The comment API service interface is hard to read and maintain. Its return type and every request annotation use short, unclear names (a generic `f_2` wrapper, annotations like `t`, `s`, `c_2`, `n`), so nobody can tell at a glance which methods are GET, POST or DELETE, or which parameters go in the query, the form body or the path. Declare the endpoints with the standard Retrofit HTTP annotations and RxJava observable return type, consistent with the other service interfaces, without changing any endpoint path, HTTP method, parameter name or response type.

Right now `CommentApiService` declares nine endpoints: three paged list calls, sending a comment, sending a reply, liking, cancelling a like, fetching one comment and deleting one. Every method returns `f_2<Response<...>>` imported from `c.a`. The request annotations all come from `h.p` under names that say nothing: `b_2`, `c_2`, `e_2`, `j`, `n`, `r`, `s`, `t`, plus an `h.p.f_2` that has to be written fully qualified because its simple name clashes with the imported return type. Reading the interface means remembering an unclear lookup table for each letter, and that is the whole problem. The behaviour itself is fine.

How they are used tells me what each name is. `h.p.f_2` carries a relative URL on the list and detail calls, so it is GET. `n` sits next to `e_2` and the form content-type header, so it is POST, `e_2` is form encoding, `j` is Headers, and `c_2("...")` names form fields. `b_2` on the praise and comment URLs with no body is DELETE. `s("...")` names single query parameters, `t` on a bare `HashMap<String, String>` is a query map, and `r("commentId")` fills the `{commentId}` placeholder, so it is Path. The `c.a.f_2` wrapper is the RxJava 2 `Observable`. I will switch to the `retrofit2.http` annotations and `io.reactivex.Observable`. That also gets rid of the fully qualified `@h.p.f_2`, because `GET` no longer clashes with anything.

I considered keeping the names and adding comments on each one. Comments would go stale, and the bid, exhibition and questionnaire services are moving to the same real names at the same time. The questionnaire service currently uses aliases like `HttpGet`, `FormEncoded` and `ApiCall`, so it has its own naming problem. Using one standard vocabulary across all of these interfaces is the point. Half-measures would leave the code base with two or three naming schemes.

The edge cases are about keeping every request byte for byte the same. The paths stay exactly as written. `sendComment` and `sendReply` keep their explicit `Content-Type:application/x-www-form-urlencoded;charset=UTF-8` header alongside form encoding. `liked` keeps form encoding without that header. `cancelLiked` and `deleteComment` remain DELETE requests with query parameters, not bodies. The list endpoints keep `HashMap` as the parameter type under `@QueryMap`. `getCommentInfo` keeps the `{commentId}` path template bound by name. The generic response types (`PageResult<CommentEntity>`, `PraisedInfo`, `String`) stay the same.

Beyond this file, the callers that subscribe to these methods probably refer to the `f_2` type. They need to be checked and moved to `Observable`. The Retrofit builder also needs a look to confirm it registers an RxJava 2 call adapter, so that `Observable` return types are accepted. If it still registers something keyed to the old wrapper, every call would fail when the service is created. The remaining service interfaces that are not covered here should get the same treatment so no `h.p` or `c.a` imports are left behind.

A test should create the service against a mock web server and check each method's request: the HTTP method, the path including the substituted `commentId`, the query string for `cancelLiked`, `deleteComment` and the map-based lists, and the form body and content-type for `sendComment`, `sendReply` and `liked`. It should also confirm that each method returns an `Observable` that emits the parsed `Response`.